In the login screen's send-code click handler, the local variable holding the entered email address is misspelled as "emial". It should be spelled correctly so the handler is easier to read, search and maintain. Behaviour must not change.

The click listener on mTvSendCode reads the trimmed text of mEtEmail into a local named emial. It checks that value with TextUtils.isEmpty and shows the str_login_account_four toast if it is empty. Otherwise it shows the loading state and passes the value to INetRequestImp.getInstance().sendSignUpCaptcha. Nothing is broken at runtime. The typo only hurts readability, and anyone searching the handler for "email" misses it.

The variable is local to onClick, so renaming it to email only means updating its three uses in that method: the declaration, the empty check and the sendSignUpCaptcha argument. I also need to check that the inner Back callback and Runnable do not refer to emial, and that no other local in this method is already called email, which would cause a name clash. Nothing outside the method can depend on the name. I don't think a new test is warranted. A successful compile and the same send-code behaviour for empty and non-empty input are enough.